The import command class RemoveByName is documented as removing a permission entry by name, and its field is called `name`. It actually handles the EGAIS alcohol-code deletion command, DELETEALCCODESBYALCCODE, by checking an alcohol code. The Javadoc and field name should say what the command really does, so maintainers of the exchange importers are not misled.

RemoveByName takes field 0 into a field called `name`. In parseArgs it throws NotEnoughParamsException if validateArgs fails, and IncorrectFieldException(0) if the value is null or empty. doExecute then asks getSearchOperations().containsCode with that value and throws DbModifyException on false. Nothing about this is a permission or a name. The value is an EGAIS alcohol code for DELETEALCCODESBYALCCODE. The class comment and the identifier describe something else, and the code works fine.

I'm keeping the class name, since it is probably referenced from a command table that I still need to check. I'll rewrite the Javadoc to name the command and keep the non-empty rule, and rename the field to `alcCode`. Behaviour stays identical: same checks, same exceptions, same field index. The sibling RemoveProduct gets the same treatment, with `wareCode` and a note that it handles DELETEALCCODESBYWARE. No new test is needed. Existing tests should still show that an empty field 0 yields IncorrectFieldException(0) and a false containsCode yields DbModifyException.